On the job-seeker detail screen, tapping the favourite star while the detail request is still in flight is a problem. The star can be visible and tappable before the job seeker's record arrives, and the collect request is built from the loaded detail, which does not exist yet. A logged-in user who taps quickly should still have the job seeker favourited and see "收藏成功". The id the screen was opened with is already known, so the user should not have to wait.

In JobWantDetailsActivity the collect request puts job_id from jobdetail.getJob_id(). The comment beside it says it needs jobdetail loaded, and that onClick only calls it for a logged-in user. Nothing stops the star in iv_right from being tapped before the detail response has set jobdetail. In that window jobdetail is probably still null, so the click either fails or sends no usable id. The screen already holds the id it was opened with, in the field job, which is probably filled from the "jobdetail" intent extra. That id is the one the fetch uses, so I will send job instead. That removes the dependency on load order. I will not disable the star until load or queue the click, because that adds state for a value we already have. The comment should now say the request works before the detail has loaded.

The existing test only clicks the star after Jobs.start has let the detail load, so it never hits the race. I want a test that opens the activity while the fake server cannot answer. Holding the server's monitor should keep its reply from being delivered, so the click happens with no detail present. After releasing it, Jobs.settle runs the pending work.

The test should then pin down three things: the toast reads "收藏成功", a fav row exists for the logged-in user, and that row's type and target_id are "job" and the id from the intent. The earlier steps stay the same, including the not-logged-in toast on the first tap.